Several small problems in the order bottom bar need fixing. When a deposit has no transfer fee, the "( 手续费: ¥ … )" line can still show even though the amount due leaves the fee out. In the deposit-paid view, the second amount is always labelled "实付尾款", even when the final payment has not been made yet; it should then read "待付尾款". Tapping a paid-item image other than the first opens the viewer at a bad index. Typing partial text into the deposit or discount fields can crash the app. All four should behave correctly.

In the deposit branch, one path fills stvArrival with the handling fee and takes it off the amount due. The else path only sets tvAmountDue to the full deposit and never touches stvArrival. So if that view is visible from its layout default or an earlier bind, the fee line stays on screen with text that no longer fits the amount. Hiding it with GONE in the else path is the smallest fix. I still need to check that the fee path makes it visible again, so a reused view is not left hidden.

For the "实付定金" state, tvLeftItem1 is hard-coded to "实付尾款". finishPayment is already in scope and checked against null, so I can use it: when it is non-null and equal to 0, the balance is still owed and the label should be "待付尾款". Otherwise it stays "实付尾款". The null check keeps a missing value on the old label.

The paid-items image listener builds a list with only the tapped URL, then passes the adapter position as the start index. Any tap past the first item points beyond a one-item list. The comment even says the position is passed as the source-view index, and that is exactly the mismatch. I could pass the whole image list with the real position instead. But the stated intent is to open each image on its own, so I keep that and pass 0, and fix the comment to match.

The two text watchers for depositPrice and offersPrice only guard against empty strings before calling Double.parseDouble. Input such as a lone "." or other partial text throws NumberFormatException and crashes while the user types. Catching it and falling back to 0.0, the same as the empty case, keeps the later clamping against getTotalPrice working.

Tests should cover these cases. The fee line is hidden when there is no fee. The label follows finishPayment for 0, 1 and null. Tapping the third image opens the viewer at index 0. Entering "." in either field gives a value of 0 without a crash.